Click analytics in the template list still pass `MagicWidgetsApplication.application` as the context to `Analytics.logEvent`. Other screens are moving to `MagicWidgetsApplication.appContext`. The template click and preview-close events need to log through that same context, so every screen reports events the same way.

The template click listener builds a `Bundle` for two events. One is an "all_widget_page_widget" value made of the widget type and position. The other is a "preview_dialog_page"/"btn_close" value. Both go to `Analytics.logEvent` with `MagicWidgetsApplication.application` as the context. The application class is being consolidated around a single static, `appContext`. The home fragment and the splash screen are switching to it, and the edit activity already uses it, so this listener's references to `application` have to follow. That field is probably being removed or renamed, and if so the old references would stop compiling.

The fix is to pass `appContext` in both calls. Event names and bundle keys and values stay exactly as they are, so logged data does not change. I should search the rest of the project for any remaining `application` or `instance` references. A test could check that clicking a template logs "click" with the type_position value, and that closing the preview logs "btn_close".